The email login bottom sheet no longer builds. Its calls to the test-login helper and to the email view model's send-code, register and forgot-password methods pass named arguments that do not match those methods' current parameter names. The sheet should compile against the current signatures and behave exactly as before. That covers sending the code for the chosen scene, registering with the invite and country code, resetting the password by email, and the test phone logins that only report success and dismiss while the sheet is still attached.

The sheet calls AGLoginTestHelper.directLogin with phoneNumber and onLoginSuccess. It calls agLoginEmailViewModel.sendEmailCode with scene, register with account, password, verityCode and countryCode, and forgetPasswordByEmail with account and verifyCode. The methods it is compiled against appear to expect different names. Other callers across the project are being moved the same way, for example createLoginCallback to onSuccess and onFailure, and launchNetRequest to requestBlock, successBlock and errBlock. So these names are probably what the declarations use now. Every mismatched named argument is a compile error, and that is the whole problem in this file.

I could reorder the calls positionally or rename the declarations back, but I won't. Most of these parameters are plain Strings: email, password, code, invite code, area code. Dropping the names means a swapped order would still compile and quietly send a password as a code. Renaming the declarations would break the other callers that already use the new names. So I keep named arguments and change only the labels. For directLogin that means phone and onSuccess. For sendEmailCode the local scene now goes to type. For register I pass email, pwd, code and areaCode, and inviteCode keeps its name. For forgetPasswordByEmail I pass email and code, and password keeps its name.

Behaviour has to stay the same. The success lambdas are untouched. The isAdded guards around onLoginSuccess and dismiss in the test logins stay as they are, because the result can arrive after the fragment is removed. The two sendEmailCode sites still request focus and show the keyboard on success. Register still clears isLoading and shows register_success, and forgot-password still switches mode back to LOGIN. One thing needs care. countryCode goes into a parameter now called areaCode, and scene goes into type. I need to check in the view model that these are the same values it used to receive, and not, say, a phone-style area code with a different format.

A test should check that each value lands in the right field of the outgoing request. Register should send the typed email, password, code, normalized invite code and country code to their matching fields. Forgot-password should do the same for email, password and code, and sendEmailCode should send the scene as the type. The test phone login should not call onLoginSuccess or dismiss once the sheet has been detached.